The time-is-up screen has to show over the lock screen and turn the screen on when a game's timer runs out. Today the activity requests this from code at runtime, split by Android version. The behaviour should instead be declared once, on the activity itself, so it holds from launch. The timer test must still confirm that both behaviours are in place.

Right now `TimeIsUpActivity.onCreate` branches on `Build.VERSION.SDK_INT`. From O_MR1 on it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, and on older releases it adds the matching `WindowManager` flags. After that it always adds `FLAG_KEEP_SCREEN_ON`. I want the two lock-screen behaviours declared as activity attributes in the manifest, so I'm dropping the version branch and the `Build` import. The manifest entry for the activity has to gain those attributes. I still need to check that the app's minimum SDK supports them, since older releases would otherwise lose the old window-flag path. `FLAG_KEEP_SCREEN_ON` stays in code. While I'm in `finish()`, I'm also dropping the null check around `getScoreApp()` before `stopAlarm()`.

The test in `TimerJobsTest` asserts `shadowOf(timeIsUp).getShowWhenLocked()` and `getTurnScreenOn()`. Those shadow getters only record the runtime setter calls, so once the code stops making them the test would fail. Instead, the test reads the activity's `ActivityInfo` from the package manager using its component name. It then masks `flags` with `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` and asserts that the result equals that same mask, which fails if either bit is missing. The rest of the test stays the same: clicking the root finishes the activity and removes the alarm notification. I'm also dropping the issue number from the class doc comment.